Tapping one of your own posts deletes it, but the code behind that action says it updates it. The presenter calls `updatePost` on the post repository, and the post model is called `Post2`. Anyone reading or changing the delete flow could easily think it edits the post. Other actions share the problem: blocking goes through methods called `requestUser` and `fetchUser`. The post model, the repository contract and the presenters that use them should use names that say what each call really does.

Today `onPostClick` in `OwnPostPresenter` gets the post repository, calls `updatePost(post)`, chains `SecondEventRefreshConsumer.INSTANCE` with `doOnSuccess`, and binds the result to the view with AutoDispose. On success it calls `view.hideLoading()`. The repository method named `updatePost` gets an auth token and then calls `api.deletePost(body)`. So the behaviour is a delete and only the name is wrong. The model type `Post2` has a version-style name that says nothing about its role in the feed. `onMoreClick` and `onAvatarClick` also take it.

I want to rename the contract, not add a separate delete method next to the misnamed one. An extra method would leave two entry points for one operation. Renaming `PostApi.updatePost` to `deletePost` changes the interface, so `PostRepository` and every caller must change together. The same goes for `updateComment` and `updateReply` on that interface, which become `deleteComment` and `deleteReply`. Renaming `Post2` to `FeedPost` affects the explore presenter, the create-post function and every other consumer that imports it. `Location2` becomes `Place` in the same pass. I need to search the whole project for remaining imports. Any serialization or reflection that depends on the class name probably needs a check as well. The string inside `checkNotNullExpressionValue` still mentions `updatePost`. It is only a diagnostic label and I leave it as is.

Nothing here should change runtime behaviour. A test should pin down that clicking an own post calls the repository's `deletePost` with the same instance, triggers the refresh consumer on success, and calls `hideLoading` on the view. A null post should still fail the parameter check before the repository is touched.